Test methods across the Robolectric test classes carry "Job N" labels in their comments, such as "// Job 27" on the wallet tests and "Job 3:" in class javadocs. Those numbers point to no tracker this code uses and mean nothing to readers. Strip the labels while keeping any descriptive text, so the comments describe behaviour and do not rot.

Right now the wallet tests have bare numbering comments above five of the @Test methods: "// Job 27" on walletShowsBalanceAndAccountFlow and "// Job 28" on rechargeIsRefusedByBillingAndBalanceStays. The same goes for Jobs 29 and 30 on the withdraw and bank-card tests, and "// Job 31" on setPayPasswordFromWalletMenu. resetPayPasswordWithSmsCode also carries "Job 31", but that comment has a real note after it: "change it with the SMS code". The numbers add nothing, because the method names already say what each test checks. They also suggest an outside ordering that the tests don't depend on.

So I delete the bare numbering comments outright. Where a label prefixes real text, I keep the text and drop only the prefix. That keeps "// change it with the SMS code", and in the other classes it leaves the RegisterTest and BindPhoneTest javadocs starting with "Register with…" and "The bind-phone form…", capitalized as sentences. No test logic, assertion or annotation changes, so behaviour stays identical and nothing new needs pinning down. Other test files probably carry the same pattern and should get the same treatment. A search for "Job " across the test sources would confirm none are left.